When saving a new category or unit from the text input dialog fails, the error disappears without a trace. The result callbacks catch the exception and do nothing, so nothing reaches the log and the failure can't be diagnosed. Failed saves should still post nothing to the option list bus, but they should be logged with the underlying cause.

Today both CategoryCreateCallback and the unit callback in TextInputDialogFragment post a DataUpdateItem wrapping OptionItem(model!!) with position -1 to ItemOptionFragment.bus. When the model is null, the !! throws and an empty catch swallows it. The catch variable is also named e, which shadows the FlowException parameter that probably holds the real reason the save failed. So the actual cause is never reported anywhere. I'll keep the try/catch and the "post nothing on failure" behaviour, and keep the KDoc in line with it by saying the catch logs instead of swallows.

I rename the caught exception to ex so the FlowException e is still reachable. Then I log with Log.e, passing e when it is non-null and falling back to ex otherwise. The FlowException is the meaningful cause, and the null-pointer from !! is only a symptom. Each callback gets its own message ("Category save failed" / "Unit save failed") so the two are told apart. A test should confirm that a null model with a FlowException logs that exception and posts nothing to the bus. It should also confirm that a non-null model still posts.